The wallpaper screen has several small but visible faults. When a wallpaper is shown as a favourite only because the server says so, tapping the button adds it instead of removing it. Switching a vote from down to up, or from up to down, moves the displayed count by only one. The report dialog can send a reason from an earlier dialog even though it shows the first reason selected. A comment that fails to send is wiped from the field with no message. Late replies can also arrive after the screen has closed. Each of these should behave the way the user sees it.

Today FavoriteAdd decides the direction of the toggle only from favoriteRepository.getById. A wallpaper the server reports as in_favorite, but which has no local entry, therefore takes the add branch, even though the button shows it as a favourite. The fix is to remove when either source says it is a favourite, so the toggle matches what the button shows. The delete branch already clears in_favorite and deletes locally, and it only contacts the server when the user is signed in, so that branch stays as it is.

MarkUp and MarkDown always move fon_stat.votings by one before the server replies. If the user had a down vote and now votes up, the net change is two, and the total shown drifts from the real one. I want to read the old Mark from markRepository before overwriting it, and add or subtract one more when its sign is opposite. A repeat of the same vote still bumps by one, because I only compensate for an opposite sign. Whether that repeat should also be blocked is a separate question, and I am not changing it here. The comments should say the displayed total is still never refreshed from the server.

The comment-mark task and the comment-send task both run onPostExecute on a fragment that may have left its activity. Calling getResources or building views then would fail, so both should bail out when getActivity() is null. In the send path, the text is cleared unconditionally today. I want to clear it only when the task recorded no exception, which is probably a field on CommentTask that still needs a check. Otherwise the text should stay in the field so the user can send it again, and a toast with R.string.update_error should appear, the same message other failures on this screen use. Re-enabling the button and the field should happen in both cases.

The report dialog opens with item 0 checked, but reportID is only written when an item is tapped, so it keeps whatever an earlier dialog left. Resetting reportID to 0 just before setSingleChoiceItems makes the submitted value match the checked item. I prefer this to changing the initially checked index, because the first reason is the natural default.

Tests should pin each case down. A server-only favourite should be removed on a click. A switched vote should change votings by two, and a repeat vote by one. A report submitted without a tap should send reason 0 even after a previous dialog picked another. A failed comment send should keep the text and show the update_error toast. Callbacks arriving after the fragment is detached should not crash.